The edge-floating view misbehaves when its moving range does not start at the screen origin. It fails to detect the left edge and computes a wrong diagonal path when moving right. It stops rising at y = 0 instead of the range top. A view detached before its first layout can still try to reposition itself. It should bounce within its configured range and do nothing once detached.

Several spots in the movement code assume the moving range starts at (0, 0). In prepareTarget, reaching the left edge is detected with currentX == 0.0f, so a range with a non-zero left never flips movingRight. The update listener computes progress for rightward motion as distance - x. That only matches the leftward case's x - startX when the geometry happens to line up, so I'll mirror it as startX - x. That keeps the y offset derived from slopeAngle consistent in both directions. The upward stop also checks y <= 0 rather than movingRange.top. I'm replacing each hardcoded zero with the matching movingRange bound rather than normalizing coordinates, since the right-edge check already uses movingRange.right.

Separately, when movingRange is empty, reposition runs from a one-shot global layout listener. If the view is detached before that fires, it would still reposition. I'll set hiding = true and detached = false when animating in. The listener then bails if detached is true. Whoever sets detached, probably the detach callback, still needs a check. Tests should use an offset range and assert direction flips at left and top, symmetric y progression, and no repositioning after detach.